On the follow-users screen, pulling to refresh does nothing once the user already follows people: the spinner just stops and the follow list stays stale. It should reload the first page of the follow list. Separately, deselecting a user in the recommendation grid can leave that user's id in the selection, so the follow button can stay enabled or follow someone who was unselected. Deselecting should fully clear that user.

In initListener the SwipeRefreshLayout's onRefresh sets page to 1 and switches on the screen state. ATTENTION_NOT_USERS calls requestNotAttention, but ATTENTION_HAS_USERS only calls mRefreshLayout.setRefreshing(false), so nothing is fetched. I'll call requestIsAttentionUsers() in that branch instead. Since page is already reset to 1, it should probably load the first page. I still need to check that requestIsAttentionUsers stops the spinner on both success and failure, because the explicit setRefreshing(false) goes away. I also need to check that it replaces the list rather than appending to it when page is 1. I'll update comment 95 to match.

For selection, the item click handler removes the id with lstUids.remove(user.getId()+""). On a List of Strings, that call removes only the first matching element. If the same id was added more than once, for example from repeated taps or a grid rebuilt while something is still selected, a copy survives. Then lstUids.size() > 0 keeps the follow button enabled. Finding and fixing every place that adds duplicates would be the deeper fix, but for now I'll make removal robust with removeAll(Collections.singleton(...)) and import Collections. A test should select a user whose id appears twice in lstUids, deselect them, and expect the list to be empty and the button disabled. Another test should pull to refresh in the has-users state and expect a first-page request and the spinner to stop.